The XML export code is full of explicit casts that add nothing. It casts the content-validation array, the conditional style UID, and the conditional style object even though their declared types already give those values. These casts make the code noisy, hide the real types, and can trigger redundant-cast warnings. The casts should be removed without changing any output.

In getContentValidationXml, the code copies the workbook's content validation map values into an array so that removeContentValidation can run during the loop. It casts the result of toArray(new ContentValidation[0]) to ContentValidation[], but the typed toArray already returns that type. In the conditional-format loop it casts the UID list entry to Integer before storing it in an int. It also casts the map lookup to ConditionalStyleObject. The generics on getConditionalStyleUIDList and getConditionalStyleMap probably make both casts redundant, and that should be confirmed. The same cleanup is going into the conditional-format writer, IterateArea, the pivot code and Workbook, so it makes sense to do it here as well.

I drop the casts and leave everything else alone. The int auto-unboxing stays as it is, the loop still runs from size() - 1 down to 0, and i is still used as the priority. None of this changes behaviour. A null UID in the list would still throw on unboxing, just as it does now. No new test is needed. The existing export tests should still produce identical content-validation and conditional-format XML, including the priority values, and the build should compile with no new unchecked warnings.